The static field on WSC20093D called screenId has a misleading name. It does not identify a screen. It holds the text id of the online service, read from the "online" application property, and it is 0 when online play is off. Code in the menus, the pool match flow, registration and the score dialogs compares it against 304 and 327, and that reads as screen navigation, which confuses anyone working on the online features. The field should carry a name that says it is the online service id. Behaviour must stay exactly the same everywhere.

Today WSC20093D sets screenId at startup by parsing the trimmed "online" app property, falling back to 0 when the property is absent. A nonzero value switches on musicMode, sessionFlags and soundOn. Every other read is a check for nonzero, 304 or 327, or passes the value on as a text id or format argument. In MenuEntry the field decides which menu items are visible: cases 4, 32, 33 and 48. It picks the text for ids 327, 306 and 51, decides the item id offset for menuID 73, and case 67 resets it to 0. ItemListMenu, ScrollableGroup, Game's register call and PoolMatch branch on it the same way. Nothing ever treats it as a screen. The comment beside the assignment already says the property is the text id of the service. The name is simply wrong.

The fix is a plain rename to serviceId, applied across the declaration, the static initializer, the startup parsing and every reader and writer. I considered wrapping the value in accessors like isOnline() or a service enum. That would change many call sites' logic shape and mix a behaviour-bearing refactor into what should be a pure rename, so I'm keeping the raw int and the literal comparisons. MenuEntry case 67 writes the field, so the assignment must be renamed too, not just the reads.

The risks are a missed reference, which the compiler will catch, and any reflective or string-based lookup of the old name, which I should still search the project for. The value semantics don't move: 0 still means offline, and 304 and 327 keep their meanings. A test should show that with "online" unset, and with it set to 304 and to 327, the menu visibility, the text chosen for 51 and 306, and the post-match score dialog path behave exactly as before.